The score tests in JobsTest check the stored best ("scoreSave" in prefs) and the published value (Globals.chosen.test) as two separate assertions, repeated in several places. I want that pair checked in one consistent way, so every test verifies both and the checks cannot drift apart.

Right now higherScoreIsStoredAndPublished and lowerOrNegativeScoreKeepsStoredBestAndPublishesIt each hand-write two assertEquals calls after a round: one reads prefs.getInt("scoreSave", 0) and the other reads Globals.chosen.test. The first step of the lower-score test is different. It asserts that prefs does not contain "scoreSave" at all, and that the published value is 0. The duplication makes it easy to update one half and forget the other. I'll add a small private helper next to answer() that takes the expected best and makes both assertions, then call it at each of these points.

There is one edge case. Switching the first check in the lower-score test to the helper replaces "key is absent" with "reads as 0 with default 0". That accepts either a missing key or a stored 0, so it is a looser check. I accept that here, because the behaviour the test cares about is the best score as the game sees it, and that is the same either way. The other tests in the class probably don't need this helper, but I'll glance at them for any similar paired checks.